Logged out, the vouchers screen can show several buttons: log in, become member, and a count button. Nothing checks that the visible button labelled "log in" actually opens the login dialog. A user who taps it and gets nothing, or gets the wrong screen, is stuck. I want a regression test that pins this down on the vouchers tab.

The voucher tests already drive the host activity through the voucher tab, wait for the vouchers destination and act on the views there. When logged out, the screen has three candidate buttons: vouchers_login_button, vouchers_become_member_button and vouchers_count_button. Which one is shown, and which one carries the login label, probably depends on layout state, so I don't want the test to assume a fixed id. Instead I select the voucher tab, wait for R.id.vouchersFragment, look up all three and require exactly one of them to be shown with the text of R.string.login_button_text. That finds the button the user would see as "log in". It also fails loudly if two visible buttons share that label or if none does.

After clicking that button, I check that LoginDialogActivity is the started activity. The home test package already has a startedActivity helper, which the bridge status tests also use, so I import it rather than write my own polling of the shadow application. The test needs a Button import and the LoginDialogActivity import. It must assume the default test state is logged out, like the surrounding tests probably do. It must not depend on which of the three ids holds the label, only that the one labelled for login starts the dialog.